The navigator object no longer builds against the code around it. The edited-list screens and the content popup now live in the lib.lannovik.editedlist package. The lock-screen service exposes its intent extra keys and start-type values under new constant-style names. The random helper has a different method for picking an index. Some callers also read the learner config through a getter-style call that the navigator does not offer yet. Update the navigator so it compiles and keeps starting the main screen with the same extras and behaviour as before.

Today the navigator imports ContentPopupActivity_ and EditedListActivity_ from lib.wordbit.editedlist. Those classes have moved to lib.lannovik.editedlist; the new test for the lists already sits in that package. The imports have to follow them. ScreenService is already imported from lib.lannovik.lockservice, so that import stays as it is.

The three places that build an intent for the main screen use ScreenService.lockScreenKey, startActivityTypeKey, typeNone and typeTwo. The service now names these LOCK_SCREEN_KEY, KEY_START_ACTIVITY_TYPE, START_ACTIVITY_TYPE_DEFAULT, START_ACTIVITY_TYPE_SECONDARY and START_ACTIVITY_TYPE_PRIMARY. I map them one to one. typeNone becomes the default type and typeTwo becomes the secondary type. The receiver's full-screen intent maps typeOne to the primary type the same way. The start from the service keeps its lock-screen flag set to true, and the two starts from the app icon keep passing only the start type. MainActivity2 reads LOCK_SCREEN_KEY to switch into lock mode, so the key I put in has to be exactly that one. Otherwise the lock-screen start would quietly open in app mode. The flags and the trackEvent labels do not change.

For the config, some callers probably call ActivityNavigator.getConstants() as a function. Kotlin code cannot do that against a plain property. I could change every caller to use the property, but I don't have a full list of them, so I give the navigator a real getConstants() function that returns mConstants. On the JVM that function clashes with the property's generated getter, which has the same name and signature. To avoid the clash I rename the property getter with @JvmName("constantsValue"). Kotlin callers of `constants` are unaffected. A Java caller that relied on the generated getConstants() now gets the explicit function, which returns the same value. Both paths still throw UninitializedPropertyAccessException if they are read before setConstants, as the KDoc says.

In the study-type picker, RandomHelper.nextInt becomes RandomHelper.nextIndex. The helper documents nextIndex as returning a value in 0..size-1 and passes the size straight to Random.nextInt. With types.size as the argument, the index stays in bounds exactly as before. The rest of the random-mode logic stays the same.

A test should start the main screen through each navigator entry point and check the extras on the intent that is launched. From the service that means LOCK_SCREEN_KEY true with the default type; from the icon, the secondary type with no lock flag. Another test should confirm that the property and getConstants() return the same config once set, and that both throw before setConstants. The edited-list and popup launches should resolve to the lib.lannovik classes. I still need to check the other callers of the old ScreenService names and of the old getter across the project.